Backing out of the "登录用户中心" login dialog only triggers follow-up handling when the caller passed a failure callback. With no callback, cancelling does nothing further. Every way of opening login should handle cancellation the same way, so leaving it never strands the user.

Right now I build an AlertDialog.Builder, attach a DialogCancelListener only when onFail is non-null, and then call show(). So cancellation depends on each call site. Callers that pass null get a dialog whose cancel is simply dropped. I would rather always attach one listener, a CancelCallbackListener wrapping onFail, and let it decide what to do when onFail is null. That moves the null check into one place, and the builder chain collapses into a single expression that returns the shown dialog. Keeping the outer if and only swapping the class would leave the two-path behaviour that is the problem.

I need to confirm that CancelCallbackListener tolerates a null onFail, and check whether DialogCancelListener still has other users. The "取消" button has a null listener, so it probably only dismisses and does not count as a cancel; back-key cancel is the path a test should pin down, both with and without a callback.